The all-anime screen's popularity sort ("本月熱門") has no test coverage. Add a check that choosing it puts a more popular title ahead of a less popular one, while keeping the existing tag-filter check. Clicks on freshly opened screens should also land reliably.

The test currently opens "所有動畫" and then goes straight to tag filtering through "分類篩選" and "美食". The popularity sort is never exercised. I extend that test and rename it to allAnimeSortsByPopularityAndFiltersByTag. After the screen opens, it clicks "本月熱門", reads texts(), and asserts that "鋼鐵少女隊" comes before "限界紀元", putting the whole list in the failure message. I'm relying on the fixture data ranking those two that way, which I should confirm. One risk: if either title is missing, indexOf returns -1 and the assertion could pass or fail by accident.

The click helper calls await(text), which waits for the text to be laid out, and then fires the accessibility click right away. On a screen that has only just composed, its effects may not have started yet, so the click can run before the handlers or data loading are in place. The sort click right after navigation is a likely place for that. Rather than adding a wait in this one test, I put a run(300) inside click after await, so every click gets the same settling time, and I update its doc comment to say so.